The game class exposes the main menu and the game screen through getters named getHud and getListener. These names are misleading: getHud returns a MainMenu, not a heads-up display, and getListener returns the screen that shows and runs the world, not an input listener. Tests and harness code that read these values are hard to follow, and a newcomer cannot tell from a call what comes back. The accessors should be named after what they return, so that tests read as what they check. Behaviour must not change.

Today the tests get at the game's parts through two accessors whose names do not fit what they hand back. In this menu test, the private menu() helper and every test that starts with harness.atMenuIn("en") call harness.game::getHud, and the result is typed as MainMenu. The language-flag test waits until harness.game.getScreen() == harness.game.getListener(). The simulator test calls getListener().getWorld().getMode(). So one getter gives the menu and the other gives the screen that owns the world and its renderer, and neither name says so.

The cause is only naming. Nothing in the tests shows a fault in behaviour. Each condition already checks the right objects. The menu is rebuilt when the language changes, so the old instance differs from the new one, and the world screen is the active screen. The getters are just hard to read. I will rename them on the game class to getMainMenu and getGameScreen. These match the MainMenu type and the game's existing showMainMenu call. The tests then read as what they check: "the main menu is a new one and the game screen is showing."

I considered adding the new getters next to the old ones, or leaving the old ones as deprecated delegates. That keeps two ways to reach the same object, and the misleading names would linger in new tests. The uses seem to sit in the test suite and the game itself, so a straight rename is cleaner. Any production callers of the old names probably need the same update, and I still need to search the whole project for them, including any backing fields that share the old names.

The rename touches every place that reads these getters. In this test that is the menu() helper, the settings, flag, play, about and both back-key tests, plus the simulator wait. The same calls run through the harness's atMenu, atMenuIn and world() methods, and through the start, world map, shop and gameplay tests. Those tests reach the renderer through getListener().getWorldRenderer() for the game state, the camera height and the minimap indicators. All of them must move together or the suite will not compile. Method references such as harness.game::getHud have to change as well as direct calls. The waitFor conditions that compare the active screen with the world screen by identity must keep that comparison unchanged.

There are few edge cases because nothing changes at runtime. What matters is that the identity checks still compare the same objects. After a language switch the main menu instance must still differ from the one captured before, and getScreen() must still equal the game screen once the world shows. The getters should keep returning null in the same situations as before, for example before the menu exists, because atMenu waits on the menu not being null.

No new test is needed. The existing tests pin the behaviour down once they compile against the new names. I would run the full suite and confirm these still pass: the French flag rebuilds the menu in French, play leads to the simulator mode, jumping to world2 loads that world, and the gameplay flows return to an open menu with the state at MENU. If they pass, the rename kept behaviour intact.